Several spots in the codebase cast the result of a generic call, such as Preconditions.checkNotNull or Project.findGrain, to the type it already returns. The casts add noise and may trigger redundant-cast warnings. Clean them up so the code reads plainly, with behaviour left unchanged.

In DefaultVariableTypeEditorModel, the constructor wraps Preconditions.checkNotNull(variableTypes) in a (Group) cast. It also wraps checkNotNull(managedUomOptions) in a (List<UomChoice>) cast. setEditedVariableTypeAndValidate casts the result back to EditedVariableType. checkNotNull is generic and returns its argument's static type, so each cast restates what the compiler already infers. These casts look like leftovers from a non-generic API and should go. The same pattern turns up in EditedVariableType's setters, PmaValueValidatorFactory, PalettePreferencesHandler, and the findGrain(Group.class, ...) call sites, which probably return the class-token type.

I simply drop the casts. I don't add local helpers or suppress warnings. Null handling stays exactly as it is, since checkNotNull still throws on null. Where a return type is wider than the cast, for example getRootEntity() in GeneralPane, I rely on the compiler to reject the removal if it is unsafe. A clean compile is therefore the main check. The existing tests should pass without changes, and it would be good to keep one that confirms a null argument still fails.